Our binding classes, including ConstraintPairBinding, implement an unclear interface, a_2, whose root accessor is named b(). That makes them incompatible with code that expects the standard AndroidX ViewBinding contract. They should expose their root through getRoot(), as ordinary view bindings do.

ConstraintPairBinding holds two ConstraintLayout fields, contentLayout and rootView. It implements a_2 from the f2 package, and its overridden b() returns rootView. The name b() says nothing about what it does, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(). I am not adding an adapter around a_2, because ViewBinding already declares exactly this one method. The body stays the same: it returns rootView, not contentLayout.

The same swap has to happen in every sibling binding: FrameBinding, DropdownBinding, DetailBinding, TabBinding, the text-root bindings and the rest. Every call site that invokes b() on a binding probably needs to become getRoot(), and that needs a project-wide search. The class comment mentions b() and should be updated too. The project also needs the viewbinding dependency available. A test should check that getRoot() returns the same instance as rootView for this pair binding.